Security header names, authority strings, HTTP header names and error message templates are written as string literals in many classes, such as the JWT filter, the exception handler and the SAML handlers. Each value should have one shared definition, so the copies cannot drift apart and a value can be changed in one place.

JwtAuthenticationFilter reads the bearer token with request.getHeader("Authorization") and hands the result to tokenExtractor. The same habit appears elsewhere. GlobalExceptionHandler writes "X-WTK-ErrorId" as a literal, JwtAuthenticatedSession builds "UI_REQUIRES_MFA" inline, and the SAML handlers and NotFoundException format their error messages from literals. With no shared source, a typo in a header or authority name would probably only come to light at runtime. I am collecting these values on nested groups of a shared portal.core.config.Constants class (Security, Http, ErrorMessages) and pointing each call site at them. In the filter that means using Constants.Security.AUTH_HEADER_NAME in place of the literal.

The important edge case is behaviour. AUTH_HEADER_NAME has to keep the value "Authorization", and every moved message template has to keep the same format specifiers (%d, %s) and wording. That way String.format still produces text like the "Record with id '7' doesn't exist." example in the NotFoundException comment. A test should confirm that the filter still authenticates from the Authorization header, that error responses still carry the error-id header, and that the message text is unchanged. Other places that still use these literals probably deserve a look as well.